Calling removeObserver on an EventLiveData with the same observer that was passed to observe crashes instead of unsubscribing it. Removing an observer that way should work as it does on plain LiveData, so the observer receives no further events afterwards.

Today removeObserver casts whatever it receives to ObserverWrapper. That holds when LiveData itself calls back with its registered wrapper, on auto-removal or from removeObservers. A caller, though, passes its own Observer, and then the cast throws. Even without the cast, handing the caller's observer to super.removeObserver would not help, because LiveData only knows the wrapper. A plain safe cast would avoid the crash but still leave the observer subscribed.

My fix is to look up the matching entry in observers by identity, accepting either the wrapper itself or the wrapper whose inner observer is the one given. I remove that wrapper from our set and from LiveData. If no wrapper matches, as with an observer registered through observeForever, I pass the observer to super unchanged. For the lookup I have to expose ObserverWrapper's observer as a readable property. A test should observe with a lifecycle owner, set a value, remove by the caller's own observer, and set another value. It should then check that only the first value arrived. The existing removeObservers test has to keep passing.